In the full financial report, the debt list puts the wrong labels on the two loan amounts. The other-loan figure appears as "按揭尚欠余额" (remaining mortgage balance), and the mortgage figure appears as "其他贷款" (other loans). The report should label each liability the way the debt entry page records it.

When the report builds infoeEntities_debts, the olnLiability amount goes in under "按揭尚欠余额" and the omlLiability amount under "其他贷款". Each is added only when it is non-null and greater than zero. The debt page treats olnLiability as the other loan and omlLiability as the mortgage, so the report has the two labels swapped. Swapping the label strings fixes it with the least change. I keep the order in which the entries are added, so the other loan stays first in DiagnosisAdapter and the mortgage second. Renaming the fields or touching the data model would go much further than a labelling bug needs. The positive-amount filter stays as it is.

For the test, the report response should include financialData with both liabilities set, for example 20000 and 350000. The test should then check that layout_report_debt_list reads "其他贷款", "20,000", "按揭尚欠余额", "350,000" in that order. The old assertion that "财务状况" is absent no longer holds once financial data is present. That check has to go, and only the questionnaire-absent check remains.